The article pager refers to its feed source and observer callbacks through opaque names such as `a`, `b`, `c`, `a_5` and `innerData`. A reader cannot tell which callback handles inserts, removals or changes. It is also unclear whether these overrides are hooked to the real RecyclerView observer contract. The pager has to refresh whenever the feed grows, shrinks or changes, so this matters. The same opaque naming appears in neighbouring code. I want the view to use the standard, readable RecyclerView and feed-source API, and to behave the same as it does now.

Today `ArticlesView` does three things. It finds the current article's index by scanning `adapter.innerData.blocks` for an `ArticleBlock` whose article id matches, and leaves the index at -1 when there is no match. It registers an observer through `articleSource.a_5.registerObserver`. Its pager adapter reads from `articleSource.innerData.articles`. The observer overrides `b`, `c` and `a`, and each one calls `notifyDataSetChanged()` on the pager's adapter. From those names alone I can't say which event each one receives. `@Override` only tells me the names match some supertype method, not that they are the real insert, remove and change callbacks. Registering on the `a_5` field instead of the adapter is equally hard to follow.

I will use the names the rest of the code already expects. The three overrides become `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeChanged`. `@Override` then ties them to the documented `AdapterDataObserver` contract, and the compiler checks that link. Registration goes through `articleSource.registerAdapterDataObserver(observer)`, which fits `articleSource` probably being a RecyclerView adapter itself. The backing data is read through `provider`: `provider.items` for the block scan and `provider.articles` for binding, prefetch and the item count. I could keep the opaque members and explain them with comments, or put a wrapper around the source. Both options leave the framework link unchecked and add indirection, so I prefer the real API.

Behaviour has to stay exactly the same. `getItemCount` still returns 1 while `needReloadFeed || isReloading`, and otherwise the article list size. In that mode, bind still shows `currentArticle` instead of indexing the feed. Prefetch still fires when `position >= articles.size() - 3`, and it is still posted through `vh.itemView.post` because RecyclerView rejects adapter changes made during a bind. The swipe and navigate tracking still reports whether the source is a `LanguageArticleFeed`, now by checking `provider`. The lookup still yields -1 when the article is missing. One subtlety: the index is computed over blocks (`items`) while the pager binds from `articles`. That split already exists with `blocks` and `articles`, and I am not changing it here.

Other code uses the same kind of opaque names. `ListLayoutRecyclerView` has an observer whose `c` and `b` overrides become `onItemRangeRemoved` and `onItemRangeInserted`. `DeviceIdentity` should fetch the id through `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. `ScreenNavigator` should use `tag(controllerKey)` and `controller()` on the router transaction. Any remaining users of `innerData` or `a_5` on the feed source also need a look, so that nothing still refers to the old names.

Tests should cover the following. Inserting, removing and changing items in the source each trigger a pager `notifyDataSetChanged()`. The index lookup finds an article by id among the blocks and returns -1 when it is absent. `getItemCount` returns 1 during reload and the article count otherwise. Binding one of the last three positions posts a `loadMore`. The tracking flag is true only for a `LanguageArticleFeed` provider.